Saving a GIF or PNG to the gallery reports success to Unity no matter what happens. The callback always gets an empty message. If the file cannot be moved into the camera folder, it still gets registered with the media store under a path where nothing exists. This happens when the source is missing, or when app storage and shared storage are different file systems, as on many devices. The image should really end up in the camera folder even across file systems. When it cannot, nothing should be registered, and the Unity callback should say why.

Right now `Save` moves the file with `src.renameTo(dst)`, and only when `src.exists()`. The boolean result is ignored. After that it always inserts a media store row with `DATA` set to `dst`'s absolute path. `SaveGIF` and `SavePNG` throw away everything and send `""` to Unity. `renameTo` is just a rename, and it usually fails when source and destination are on different file systems. On a device, app storage and shared storage often are different, so that failure is probably common rather than rare. When the rename fails, or the source is missing, the gallery gets a row pointing at a file that doesn't exist, and the caller is told all is well.

I'll switch to `Files.move` with `REPLACE_EXISTING`. It falls back to copy-and-delete across file systems. It also throws an `IOException` that explains the failure instead of returning a bare false. Checking `renameTo`'s result would stop the bogus insert, but the cross-device case would still fail. Keeping the `exists()` check is pointless, because `Files.move` raises `NoSuchFileException` for a missing source. `REPLACE_EXISTING` means a stale file with the same name in the camera folder gets overwritten rather than failing the save.

`Save` will return a `String`: `""` on success, or `e.toString()` on failure, returning before any media store work. The two public methods pass that string straight to `UnitySendMessage`. The Javadoc changes to say the message is empty on success and otherwise carries the reason. Any Unity-side handlers that assumed the message is always empty probably need a look.

Tests should pin down two things. First, a source on a tmpfs such as `/dev/shm` ends up in the camera folder byte for byte, is gone from its old place, gets one row, and answers `""`. Second, a missing source creates no file, inserts nothing, and answers with the `NoSuchFileException` text naming the path.